When the month's brew or an added item gives the pot enough element points for a hidden recipe, nothing happens. The recipe should be revealed through its 调和 notice, so the player can find it in 调和书 and make it with 制作, paying its knowledge cost.

Today Tool.use() does the whole job silently. It takes the recipe's values off BattleField stats 3 to 6 and unlocks the product by kind: magic item, warrior, amulet, charm, or Card2. Nothing ever brings a recipe out of state 0 when the pot's points come to cover it. The player gets no notice, and the recipe never appears in the 调和书. I want use() to activate the recipe instead. It then shows as revealed, and making it is left to the 制作 screen (Action state 47).

The trigger goes in BattleField.revealRecipe(). After the state 44 and 45 screens close, it walks the tools and finds the first one in state 0 that meetsRequirement. It queues one notice (Action 46) for that tool and stops there, so each close reveals at most one recipe. Paying and unlocking still need a home in 制作 (47), and the knowledge cost there still needs a look.

The test should brew two 道具1 with stats 3..6 at 2. It should assert recipe.state becomes 1, then go through 开发 to 制作 and check that the product count rises and knowledge drops by recipe.cost.